Several view lookups still wrap their results in explicit casts, such as the `(ImageView)` cast on the head image in the reply list binder. These casts are redundant now that view lookups are generic. They add noise and unused imports, and lint flags them. The cleanup should not change behavior.

In `ReplyListActivity`, the `onBind` override of the `BaseListLoadMoreView` casts `helper.getView(R.id.iv_head)` to `ImageView` before passing it to `ImageUtils.loadCircleImage`. That is the only reason `android.widget.ImageView` is imported in this file. `BaseViewHolder.getView` is probably generic, so the target type can be inferred from the parameter of `loadCircleImage`, and the cast is dead weight. I will drop the cast and the now-unused import. `TextView` is still imported, so I will leave it alone.

The same pattern appears in `PhotoSetPopup`, where `findViewById` results are cast to `TextView`, `EditText`, `RadioButton` and `RadioGroup`. I am cleaning those up together so the style stays consistent. One thing to confirm: if `loadCircleImage` had overloads taking different view types, inference could turn ambiguous, so I need to check that it compiles. No test is needed beyond a successful build. The same IDs still resolve to the same views, so runtime behavior is unchanged.